Session and account state in the WLAN SDK is reached under several overlapping names. In the session package it is SessionManager, other code uses AccountManager or SessionTracker, and the async package has AsyncSessionManager. Readers cannot tell which class holds the account, secret key and limits and which one owns the handler. Each role should have one clear name. The public forced-logout call on ServerClient should also drop its "request" prefix so it reads as logoutForcibly.

Right now ServerClient reads the account and secret key through the session package's SessionManager. It does this in postJsonWithDefaultKey and isSessionValid, and it stores the account id through the same class after a successful response. RequestManager gets the same kind of data (account, secret key, time and traffic limits, duration, traffic) from AccountManager, and WifiMonitorTask asks SessionTracker whether any sessions exist. The handler that drives SessionCheckTask and SessionStatusTask comes from async's AsyncSessionManager. So one name points at two different jobs: state storage in one package and the handler owner in the other. Routing every state lookup through a single class, SessionStore, and giving the handler owner the name async.SessionManager lets each name describe one role. I am not adding a facade or keeping the old names as aliases, because that would leave the same ambiguity in place.

Besides ServerClient, the import and field types have to change in RequestManager, SessionCheckTask, SessionStatusTask, NetworkBlockTask and WifiMonitorTask. Where SessionManager now means the async class, the old session.SessionManager import must go so the names do not clash. Renaming requestLogoutForcibly to logoutForcibly breaks any existing callers, so I still need to find and update them. The only check this needs is that everything compiles, that the account and key round-trip unchanged through SessionStore, and that CollectReadingActivity now starts on the current year instead of "2015", since that default year is the only behaviour that changes.